Deleting a measurement from the history screen can hit the wrong profile. The delete always goes to whichever profile is current at the moment the user confirms. That is not necessarily the profile the entry belongs to: the user may switch profiles while the confirmation is open, or the entry may come from another profile. The entry then stays, or the call targets data it should not. Confirming a delete should always remove exactly the entry that was long-pressed, from its own profile, even after a rotation or process restore while the dialog is showing.

Today, a long-press on a history entry builds the display text and remembers only `entry.getId()` in `entryToDelete`. It then opens a `TextMsgDialog` with the delete button. When the positive result comes back, `confirmPositive` calls `App.getDataProvider().delete(entryToDelete, Profile.getCurrent().getProfileId())`. The profile id is read at confirm time, not at selection time. The two can differ now that profiles can be switched from a navigator while other UI is still open. The id can also differ if the list ever contains entries from more than one profile. The entry itself knows its owner through `entry.getProfile()`, so that is the value to trust.

I capture `entry.getProfile()` into a new int field next to `entryToDelete` when the dialog opens, and `confirmPositive` passes that instead of the current profile. I considered re-reading the profile from the data provider by UUID at confirm time. That needs a lookup the provider may not offer and adds a round trip for no gain. The entry object at selection time is the authoritative source.

The field has to survive recreation, because the confirmation dialog does and its result runnable fires on the new fragment instance. `onSaveInstanceState` already writes `pEntryToDelete` when it is non-null. I add `pEntryToDeleteProfile` unconditionally, since an int has no null state. On restore I read it whenever `savedInstanceState` exists. If the key is missing, `getInt` returns 0. That is harmless, because without `pEntryToDelete` there is nothing to delete. If the key is present, it pairs with the restored UUID. It is worth checking that no real profile uses id 0 in a way that could matter if the two values ever got out of step.

Other parts of the fragment need touching because the surrounding framework is moving. `BaseFragment.showInManager` now takes a `FragmentHost` and opens children of a dialog as dialogs. So the delete dialog is built from `this` rather than the application context, which ties its result key to this fragment. `setText2` becomes `setMessage`, and `registerResultListener` becomes `addResultListener`. The action-bar host accessor is replaced by `getSupportActionBar()`, used for the popup's vertical offset and the month title. `showHistory` becomes `show`, in line with the other screens' `open`/`show` entry points; callers need updating, which still needs a check across the project. `filterSettings.save` switches from `AppContext.get()` to `getActivity()`.

That last change has an edge. `getDismissConfig` and `onSaveInstanceState` may run when the activity is detaching. `onSaveInstanceState` is wrapped in a try/catch, but `onPause` and `getDismissConfig` are not, so I should check that `save` tolerates the context it gets there. Also, `getSupportActionBar()` can return null if the activity has no support action bar. This probably holds for `MainActivity`, but it should be confirmed.

A test should create entries in profile A, make profile B current, long-press an A entry and confirm. The A entry must be gone and B untouched. A second test opens the confirmation, recreates the fragment, switches profile, then confirms, and checks that the same A entry is removed. A third test cancels the dialog and checks that nothing is deleted.